The camera session code wraps reads of camera characteristics, such as lens facing, sensor orientation and timestamp source, in explicit Integer casts that the typed keys make redundant. These casts produce compiler and lint noise. They should be cleaned up with no change in behavior.

Today `isFrontCamera` and `isBackCamera` in `Camera2Session` cast `characteristics.get(CameraCharacteristics.LENS_FACING)` to `Integer` before comparing it with `CameraMetadata.LENS_FACING_FRONT` or `LENS_FACING_BACK`. Because `get` takes a typed key, the result is already an `Integer`, so the cast adds nothing. Comparing that `Integer` with an `int` constant unboxes it in both forms, so dropping the cast changes neither the result nor what happens when the value is missing. The same pattern appears in `CameraKitSession`: in `readTimestampSource`, in the sensor-orientation branch of the rotation calculation, and in `getCameraOrientation`. There, `ModeCharacteristics.get` is probably also generic over the key type, but I still need to check that before I remove those casts.

I am not adding new helpers or null handling. This is a cleanup only, and mixing in behavior changes would make it harder to review. I will search the rest of the project for similar casts on characteristic reads. Tests should confirm that front and back detection, reported orientation and the realtime-timestamp flag return the same values as before.